The floating panel's contact pages leave database cursors open. The contact query on page 2, both on first display and on resume, never closes its cursor. The phone-number lookup only closes its cursor on one path. The contact lookup is left open when it finds nothing. Over time these leaks cause strict-mode warnings and can run out of cursor windows. Every cursor should be closed whichever path the code takes.

For page 2, the panel runs a query against ContactsContract.Data.CONTENT_URI inside a try, logs any exception, and then calls remove(). The resulting cursor is never closed, and this happens in two places: the initial setup and the resume path. Because `cursor` is assigned inside the try, I first initialize it to null in the setup path so it can be checked after the try/catch. The resume path's declaration probably needs the same initialization, so I'll check it. I close the cursor after the catch and before remove(). The catch takes any Exception, so this covers both normal and failed queries. I'm not moving the whole block to try-with-resources, because the cursor is declared outside the try and a null-checked close is a smaller change.

In the phone lookup, `phoneCursor.close()` sits right after the do/while, inside the branch that found rows. When the cursor is empty, it leaks. I'm moving the close out of that branch to the end of the enclosing block, guarded by a null check. Likewise, `contactLookup` is closed only on the success branch, so the else branch also needs a null-guarded close before remove(). A test should check that each cursor is closed for empty results, for found results and when a query throws.